The home screen fires several symptom requests: symptoms, outstanding symptoms, actively tracked symptoms and symptom scores. If the user leaves the screen before these return, the late responses still reach the fragment and try to rebuild its score cards. That can crash or corrupt state. Requests belonging to the home screen should be cancellable once it goes away.

Today fetchSymptomData starts four calls, and each passes a lambda plus `this` to a request helper. Each success callback clears or fills a list and calls createSymptomScoreCards, and activeSymptomRequestCount is incremented as soon as each request is issued. Nothing ties these requests to the fragment's lifecycle, so a response that arrives after the fragment is detached still runs the callback against a dead view. The returned request object probably exposes setTag, as Volley requests do. If I tag each request with the fragment itself, a queue-wide cancel by tag can drop every pending answer for this screen in one call. Tracking each request in a field would do the same job with more bookkeeping.

I still need to check that the helper methods return the request object rather than void. That may need a change elsewhere. Whatever cancels the requests, something like a cancelRequests method probably called from onStop or onDestroyView, has to exist or be wired up. activeSymptomRequestCount may then be left too high after a cancel, so it may need a reset. A test should confirm that once the fragment is stopped, cancelled responses never call createSymptomScoreCards.